The shop map screens keep their statistics helper in a variable typed as the concrete `StatisticsManager` class, though they only need to send a view event. They should depend on the statistics events abstraction instead, so the statistics backend can change or be stubbed without touching these screens.

In `sendStats()`, this shops map activity calls `StatisticsManager.getInstance(this)` and keeps the result in a local typed `StatisticsManager`. It then calls only `sendViewEvent(this, "shops_map_view")`. The concrete type is more than the screen needs. It ties the activity to one implementation when it really depends only on the event-sending contract, `StatisticsEvents`. The V2 map activity has the same pattern and gets the same treatment, so both map screens stay consistent.

I keep `getInstance` as the way to get the object and change only the declared type of the local, plus the import for `StatisticsEvents`. This assumes `getInstance` returns something assignable to `StatisticsEvents` and that `sendViewEvent` with this signature is declared there. Both are probably true, but I still need to check them. Behaviour should not change: the same event name is sent. A test can check that opening the map still sends "shops_map_view" once.